Swiping down to dismiss the ticket code screen is unreliable. A clean downward swipe often does nothing unless the finger also drifts sideways fast enough. A quick downward swipe should close the screen with its fade-out, and ordinary touch handling on the screen should behave as the activity normally does.

In SwipeDownListener.onFling, a swipe counts only when deltaY is over 120 and the absolute value of velocityX is over 200. So a straight downward fling, which has little horizontal speed, fails the test. The comment describes this horizontal check as intended, but the gesture is vertical. I am switching the speed check to velocityY and keeping both thresholds, so fadeOutAndFinish runs when the finger travels more than 120 px down with vertical speed over 200. An upward fling still fails, because deltaY stays negative.

onTouchEvent currently returns gestureDetector.onTouchEvent(event) and so bypasses the activity's default handling. I am handing it back to super.onTouchEvent. That is only correct if the detector still receives events some other way, probably through a dispatch override elsewhere in the activity, and I still need to confirm that. I am also updating the creation comment, so it no longer claims that onTouchEvent depends on the detector. A test should check that a fast, purely vertical downward fling dismisses the screen, and that a short or slow one does not.